RankingUtil's grade-range check is named with a leading capital, IsOutOfRangeRankingGrade, which breaks the Java lower-camel-case convention for methods. It should follow the convention so callers read consistently, and every caller, including the ranking list rows, must still compile and show the same grade text.

RankingUtil exposes a static method, IsOutOfRangeRankingGrade. It returns true when the grade is below MIN_GRADE or above MAX_GRADE, which is 100. In RankingListView the row adapter calls it to decide the grade text: a null score or an out-of-range grade gets the "noranking" string, and anything else gets the formatted grade string. MyProfileView calls the same method. The only problem is the capitalised name, so I'm renaming it to isOutOfRangeRankingGrade rather than adding a lower-case wrapper that keeps the old name. A wrapper would leave two names for one check.

Because this is a rename, every call site has to change at once, or the build breaks. That means the RankingListView row and the MyProfileView score check, and I should search the project for any other callers. The logic and bounds stay exactly as they are. A test should pin down that a null score or a grade of 0 still gives "noranking", and that an in-range grade still gives the formatted grade string.